The theme's font definitions are being renamed and reshaped. The old `Fonts` type with its `getKey()` accessor is giving way to `FontAssets`, which exposes each font's lookup name through `getName()`. The skin loader still registers the generated Roboto fonts under the old identifiers, so it no longer matches the theme. It needs to follow the new type, so the large, medium and extra-large fonts stay reachable by the same name the screens use to fetch them from the skin.

Right now the skin loader creates three Roboto fonts from one FreeType generator, at sizes 45, 30 and 60. It puts each into `loadedFonts` keyed by `Fonts.robotoLarge.getKey()`, `Fonts.robotoMedium.getKey()` and `Fonts.robotoXlarge.getKey()`. After that it disposes the generator. The theme now provides `FontAssets`, and callers elsewhere are moving over: `BaseScreen` looks up `FontAssets.robotoMedium.getName()` from the skin, and `MenuScreen` takes `FontAssets.poetsen65s.getPath()`. If the loader were left on the old type, it would either fail to compile, or it would store fonts under keys that the screens no longer ask for. That second case means a missing-font failure at runtime.

The fix is a small change. I swap the import and switch each `put` to `FontAssets.<name>.getName()`, keeping the same constant names. The sizes, parameters and the disposal order stay exactly as they are. The key point is that the string used to register a font here is the same one `BaseScreen` passes to `getFont`. A test should load the skin and check that each of the three Roboto font names returns a non-null font. Any other code still using `Fonts` needs checking as well.